In MetricStream, calling a setter such as minimum, maximum, resolution, unit or origin after the stream already holds values inserts a new element instead of replacing the old one. Every later field shifts and the array grows. The same happens with U32ArrayStream.setValue(index, value). Setting a field should overwrite it in place.

Today each MetricStream setter calls m_vector.add(index, v). On a List-like vector that inserts at the position and shifts what follows. The constructor probably sets the fields in order 0 through 4, so the first pass works. A second call to, say, minimum(5) pushes the old minimum to index 1. After that, maximum() returns the stale minimum and the vector holds six entries. U32ArrayStream.setValue(int, int) has the same bug, so I fix both.

I use a small private put helper. It calls set when the index is within size() and falls back to add otherwise. That way the first fill during construction still appends, and later writes replace. Always calling set would fail on the initial fill, and add past size() still throws, which matches current behaviour for gaps. A test should build a MetricStream, call each setter again, and check that every getter returns the new value and the vector size stays at five. It should also check setValue overwriting on U32ArrayStream.